Album cards in the feed do not reliably show the album's photo. When an album has an uploaded picture, the card's thumbnail should show that picture, and it should do so for a full-size camera photo such as 1600×1200, not just a tiny test image. Users recognise their albums at a glance by this picture, so a blank or wrong thumbnail makes the feed hard to use.

The feed tests cover login, cards and version prompts, but nothing checks that a card's thumbnail (`R.id.created_album_thumbnail`) ends up holding the album's actual image. The shared `jpeg(rgb)` helper in `Steps` always draws a fixed 64×48 image, which is too small to stress how the app fetches and decodes a real photo. I'll keep that signature and have it delegate to a new `jpeg(rgb, width, height)` overload, so existing callers behave the same. The new test can then store a 1600×1200 single-colour JPEG in StandIn under the user's id and album id, and register it through `images_new`.

The test logs in, finds the "Lake" card, and waits until the thumbnail's drawable is a `BitmapDrawable`. A placeholder or an empty view would not satisfy that wait. It then samples the centre pixel and compares each channel to 0x2288EE within a tolerance of 8. The tolerance allows for JPEG compression and any scaling the loader does, so the test doesn't depend on exact sizes. Checking the colour, not just that some image is present, rules out a default picture. The user id comes from the login response, because the storage key is built from it. The app's image-loading code probably needs work too, so the card really fetches and shows the stored object.